The J-series test fixtures are scattered across per-round folders (j26r3 through j26r12), so finding the data a test loads means hunting through several directories. I want all of them in a single j26 folder, with clear names wherever two files would clash, and every test still passing.

J28MemberRightsTest currently builds its data by joining ../j26r5/excel.json and ../j26r8/rights.json through J08Data.join, and its class comment names those same paths. Once the fixtures live in one j26 folder, the generic name excel.json says little about what it holds. The comment explains it is the model M02, so I rename it excel-m02.json. rights.json keeps its name. I am moving and renaming files rather than adding a lookup layer that maps old names to new ones, because a flat folder with clear names is simpler to read than any indirection. The tests only ever name files by relative path.

The same rule applies to the other tests. j26r3/invcase.json and j26r6/invcase.json would collide, so the second becomes invcase-cube.json. The J26 DI tests and the J27 investment tests need their paths and doc comments updated the same way. I should search for any leftover "j26r" reference so that no test still points at a folder that no longer exists. Nothing about the assertions changes, so the check is simple: each test loads the same content from its new path and passes unchanged.